The readiness list, the practice screen's content-status post and the config-update path no longer fit together with the runnable that drives them. Readiness rows now use a different row layout, config updates now travel over a coroutine channel, and content status carries values that are not all strings. The runnable still expects the old row views, the old producer type and a string-only map. Each readiness row should again show its subject name, its percentage (or a question mark when there is none) and an animated progress bar. Status posts and config updates should work with the current types.

TaskRunnable is a Runnable that picks its work from mMethodId. Each constructor stores a target and an argument, and run() casts them back. In branch 0 it fills a ReadinessAdapter.ReadinessViewHolder from a SubjectReadiness. It sets the subject name. When percentage is non-null, it shows the percentage text, hides the "not available" view, animates the bar with ObjectAnimator over 1000 ms with an AnimationUpdateHandler on the percentage text, and loads progressBar as a drawable resource id. When percentage is null, it shows a question mark, sets progress to 0 and still applies the drawable if there is one. METHOD_A posts a content-status map from PracticeActivity and observes the result. The else branch hands a ConfigUpdate to sendConfigUpdate through an UpdateProducer.

The holder's binding is now ProgressImageBinding, and that binding probably has no objectText, tvSubjectPercentage, percentageTextNa or readinessProgress. Its views appear to be title, subtitle, icon and progress. I map them by role. The subject name goes to title. The percentage text goes to subtitle, which also becomes the animator listener's target. The "not available" view that gets hidden becomes icon. The bar becomes progress. I need to check the layout so that icon really is the view that should be hidden when a percentage exists. The whole branch reads adapter.context, so the holder needs its adapter and the adapter's context must be reachable from here. The adapter now exposes context publicly and the holder exposes adapter, which covers that.

For config updates, I take SendChannel<ConfigUpdate> in both the METHOD_D constructor and the else branch, and I drop the UpdateProducer import. I could keep a thin producer wrapper around the channel, but the runnable only forwards the value. Taking the channel directly removes a type that only sat in the way. I still need to look at sendConfigUpdate and confirm its parameter is the same SendChannel<ConfigUpdate>. I also need to find every caller that built TaskRunnable with a producer and pass the channel instead.

METHOD_A casts the argument to HashMap<String, Any>, because postContentStatus probably now takes mixed-type values. Any call site that builds that map needs a look so it builds the same type. Both this cast and the SendChannel cast are unchecked because of generic erasure. The constructors are the only way to set target and argument, so the stored objects match what run() casts them to, as long as the constructors and the branches stay paired by mMethodId. The CONTENT_STATUS observer takes Any?, so it accepts whatever the post returns.

Edge cases stay as they are. A null percentage takes the else branch: question mark, visible subtitle, zero progress. A null progressBar leaves the bar's drawable null in both branches. The animator still starts from the bar's current progress, because only one value is passed. I am not changing any of that logic, only the names it reaches through.

A test should bind a SubjectReadiness with a percentage and check three things: title shows the name, subtitle reads the number followed by "%" and is visible, and icon is GONE. It should also check that a given progressBar id becomes the progress drawable. A second case with a null percentage should show the question-mark string and progress 0. For METHOD_D, running the runnable against a real Channel<ConfigUpdate> should let a receiver get the same ConfigUpdate. For METHOD_A, a map holding a non-string value should reach postContentStatus without a cast failure.